The emoji renderer now lives in the `render` package, and its entry point is `applyEmojis` rather than `render`. `PostExpandableEmojiTextView` still imports and calls the old location and name, so it no longer compiles. Update it to the new API so collapsed post text keeps showing emojis.

`PostExpandableEmojiTextView` imports `EmojiTextRenderer` from the `emoji` package. When `formatCollapse` is not empty, it builds a `SpannableStringBuilder` and passes it to `EmojiTextRenderer.render` along with the context and `emojiconSize`. The renderer is being moved to `render.EmojiTextRenderer` and its method renamed to `applyEmojis`. Both the import and this call site have to follow, or the class won't build. The arguments appear to stay the same, so I only change the import line and the method name and leave the argument list alone.

I still need to check that `applyEmojis` takes the same parameters in the same order, with the same return behaviour, as the old `render`. I also need to look for other callers of the old package and name elsewhere in the project, since they would break the same way. There is no new behaviour here, so the useful check is that the project compiles and that collapsed text with emoji codes still shows as emoji spans at `emojiconSize`.